Every MVP contract in the app names its nested view interface `View2`, a name with no clear meaning that reads like a leftover. The view interfaces should use the conventional name `View`, consistently across all contracts, so that contract code is easier to read and follow.

AddWithdrawAccountContract nests a `View2` interface extending `BaseContracts.BaseView`. Its `Presenter` is declared as `BaseContracts.Presenter<View2>`. The other contracts follow the same pattern, including AuthPreview, Splash, Money, User, AuthFail, About, AppDetail, AddService, Products, Msg, MsgList, WithdrawRecord, Team and Keywords. Nothing in the code explains the "2". I am renaming the interface to `View` everywhere rather than picking a new scheme per contract, because the nested name is already scoped by its contract class. Some presenters qualify it, as in `AboutContract.View`, and that keeps working.

The name `View` could clash with `android.view.View` in implementing activities and fragments that import both. Those files probably refer to it as `AddWithdrawAccountContract.View2` or import it, so each implementer and presenter needs checking and updating. Classes that also use the Android `View` need a qualified reference. Method signatures stay unchanged. The check is that the whole project compiles.